The table type that a sheet's tables, writers and formula references use is called RecordReader2. The name says nothing about what the object is: a sheet table, or list object. Give it a name that matches its role, so code that handles tables reads clearly and consistently.

In ItemNode, every place that needs the owning table calls parent.owner() and stores the result in a local typed as RecordReader2. It then reads getFirstRow, getRowCount, getFormulaRow and hasHeader from it. The same type shows up across the package: TableList holds these objects and returns them from get and findTableById. Workbook3's nameMap maps table names to them, and PtgFactory, TableReference, RangeRefNode and the sheet writers all take or keep one. The comments already describe these as "the tables", so the problem is only the name. I am renaming the type to ListObject and not adding a wrapper or subclass, because a second name for the same thing would leave both in use.

This is a pure rename. No behaviour changes: the same getters are called and the same row arithmetic runs. I have to update every declaration, cast, instanceof check (in RecordDecoder), constructor parameter and Javadoc or comment that mentions the old name, including the ones in files I have not opened yet. The existing tests just need to compile and pass. No new test is needed beyond checking that table lookup by upper-cased name and serialization still work.